The generated SWRL atom builder methods in DirectER2OWL cast arguments to RdfTerm that are already declared as RdfTerm, for example `params.add((RdfTerm)arg1)`. These casts do nothing, and they clutter dozens of near-identical overloads. They also trigger "unnecessary cast" warnings in IDEs and compilers, which buries the warnings that matter. Please clean up these overloads so that values already typed as RdfTerm go into the parameter list as they are. The atoms built, the property URIs, the property types and the argument order must all stay exactly the same.

Each property in this class (derivedFromClass, derivedFromInverseProperty, useDefaultSqlToXsdMapping, hasURIColumn, isForeignKeyOf, forcedSqlType, constrainsColumn, forProperty, rowCanBeUniquelyIdentifiedBy, templatePrefix) has a family of static overloads that build a two-element List<RdfTerm> and wrap it in a SwrlAtom with an OwlProperty and a PropertyType. Each overload takes its arguments as some mix of RdfTerm, Individual and, for data properties, a native type such as Boolean or String. When a parameter is declared as RdfTerm, the code still writes `(RdfTerm)arg1` or `(RdfTerm)arg2` before adding it to the list.

The cause is simple. These casts are identity casts. The parameter's static type is already RdfTerm, and the list is a List<RdfTerm>, so `add` accepts it directly. The cast changes nothing at compile time and does nothing at runtime, which is why tools flag it as redundant. The pattern probably comes from a single template that uniformly casts whatever it is given, and that produced the repetition.

My fix is to drop the cast wherever the argument is declared RdfTerm and leave every other line alone. The Individual arguments still go through `getResource()`. That call is a real conversion, not a cast, so it stays. The native-typed arguments still pass through `converter.convertNativeTypeToLiteral(...)` with their SimpleDatatypeConverter, and that stays too. I considered collapsing the overloads into a shared helper that takes two RdfTerms, since the code's repetition invites it. That would be a larger structural change to what looks like a generated API surface, though, and the goal here is only to remove noise without changing behaviour or signatures. So I keep each method body in its current shape.

Edge cases are minimal. Removing an identity cast cannot change overload resolution, because the cast sits inside the method body and not at a call site. Null handling also does not change. A null RdfTerm was added to the list before and still is, because casting null to RdfTerm succeeds. A null Individual still throws a NullPointerException from `getResource()` before any atom is built, as the existing comment says. The existing comments about PropertyType.OBJECT, the converter being rebuilt per call, and the literal taking the object position stay accurate, because nothing they describe changes. I also need to make sure I only touch parameters actually typed RdfTerm.

Nothing else needs to change. Public signatures, the @SourceURI annotations, the property URIs, the PropertyType values and the parameter ordering all stay identical, so callers are unaffected. Other generated ontology classes in the project probably share the same pattern and could be cleaned up the same way, but that needs a separate look and is out of scope here.

For testing, the cleanup should come out as a behavioural no-op, and a test can pin that down. For a representative overload of each shape (RdfTerm/RdfTerm, Individual/RdfTerm, RdfTerm/Individual, and RdfTerm/native), the resulting SwrlAtom should have the expected property URI and PropertyType. Its parameter list should hold the passed RdfTerm instances themselves, by identity, in order: subject at index 0, object at index 1. For the native overloads, the object should be the converted literal with the right datatype URI, such as XMLSchema#boolean or XMLSchema#string.